Order screens still send their order requests through OrderApi2: payment confirmation, cancel, custom confirm and refund. These calls should go through the main OrderApi instead, so there is one client for order endpoints and nobody has to keep two classes in step.

FetchPayInfoThread calls OrderApi2.confirmPay(fragment.userId, orderId) on a background thread. On success it posts message 7 with the PayInfo. Many sibling threads follow the same pattern. PayInfoThread and OrderPayInfoThread also call confirmPay. Others call cancelOrder, customConfirmOrder and refundOrder. All of them import OrderApi2 from the http package. The need is to consolidate on OrderApi. I switch the import and the static call in each thread rather than wrapping OrderApi2 or leaving it as a forwarder, because a forwarder would keep the duplicate name alive.

OrderApi probably needs confirmPay, cancelOrder, customConfirmOrder and refundOrder with the same parameter lists. It probably also needs to throw MyException with the same messages, because the handlers map those messages to codes such as 8, 9 and 10. I still need to check that. A test should confirm that confirmPay still yields message 7 with a PayInfo, and that each error message maps to its unchanged code.